The device-log shrink job service that the system starts cannot get the app's dependencies: today nothing gives it a typed way to reach the application's component. Without the log store, old device logs are never dropped. The service should be able to inject its log store from the application, and then finish the job.

KisiApplication holds its dependency graph behind lazyComponent, and the only way out is generatedComponent(), which returns a plain Object for the GeneratedComponentManager contract. A job service started by the host has no constructor injection. It must reach its dependencies through getApplication(), and casting that to KisiApplication would tie the service to the concrete app class. It would also break under a test application. So I want a small interface that only says "I hold the AppComponent". The application implements it, and the service casts its application to that interface.

In KisiApplication I implement getAppComponent() by casting generatedComponent() to AppComponent. It stays lazy, because it goes through lazyComponent.get() like generatedComponent() already does. The service and LogsCacheStore's new shrink are handled elsewhere. A Robolectric test should run under a test app that implements the interface. It adds one log entry a minute old and one entry from now, and starts the job with a 30-second period. Then it checks that the job finishes without asking to be rescheduled, and that only the recent log remains in the export.